In MessageDbViewModel, when a response can't be parsed as the expected type, observers only get a failure if the re-read ApiResult has code 500. Any other error code leaves the LiveData without a value, so the UI hangs with no feedback. Every such failure should reach observers.

In both request callbacks in MessageDbViewModel, the catch block re-parses the raw response with GsonParser.fromJson2 as an ApiResult. It then calls ApiFailureUpdater.updateFailure only when getCode() equals 500. Any other code, such as auth or validation errors, is dropped without a trace: baseLiveData never gets a value, and observers waiting for either success or failure see nothing. The fix is to remove the 500 guard so updateFailure runs for every code. ApiFailureUpdater probably already maps codes to a failure state, so the filtering belongs there rather than in each callback, though I still need to confirm it handles arbitrary codes well. I'll update the comment in the first callback to match.

One edge case remains. If the fallback fromJson2 also fails or returns null, calling getCode() would still throw. That behaviour isn't new, but it's worth checking. A test should feed a body that fails the typed parse but carries a non-500 code such as 401, and assert that baseLiveData emits a failure for both call paths.